The safe-parcel readers in this creator go through a helper class whose methods are single letters: `v`, `i`, `s`, `q`, `r`, `u`, `k`, `g`, `t`. Nobody reviewing the parsing of `ConditionalRecord`, `BundleHolder`, `ParamsBundle`, `PendingRequest`, `TimedEntry`, `ClientMetadata` or `AttributeParcel` can tell at a glance what each call reads, skips or checks. The same pattern appears in other creators in the project.

I want these readers to use clearly named safe-parcel reading calls, so the field layout can be checked by eye. Parsing behaviour must stay exactly as it is.

Each case here follows the same safe-parcel shape. `d_2.v` reads the object header and returns the end position. A loop then reads an int header per field and switches on its low 16 bits via the `(char)` cast, calling one of several one-letter readers. `d_2.u` skips ids that are not recognised. Finally, `d_2.k` checks that the parcel ended where the header said. The logic is fine; the problem is only that `i`, `s`, `q`, `r`, `g` and `t` say nothing about the type being read. Comments such as "the bundle sits at id 2 here" carry all the meaning.

I plan to route these calls through `SafeParcelReader`, which the Kotlin creators are being moved to at the same time. The mapping follows the call sites:
- `v` becomes `validateObjectHeader` and `k` becomes `ensureAtEnd`.
- `u` becomes `skipUnknownField`.
- `i` becomes `createString`, `s` becomes `readLong`, `q` becomes `readBoolean` and `r` becomes `readInt`.
- `g` becomes `createBundle` and `t` becomes `readSize`.

Before I trust this, I still need to confirm that each named method matches its letter exactly. That covers the exception on a size mismatch or an end overrun, and that `createString` and `createBundle` return null for a zero-size field just as the old ones do.

I am deliberately leaving `d_2.h` and `d_2.x` in this file for now. `h` is the typed-creator read used for `AttributeParcel`, `PendingRequest` and `ParamsBundle`. The Kotlin `MultiTypeCreator` moves its equivalent to `createParcelable`, and this file could follow later. `x` is the size assertion used by the optional boxed fields.

Keeping both means the `androidx.leanback.transition.d_2` import has to stay, next to the new import. That is a little untidy, but it keeps this step a pure rename of calls whose meaning is obvious. An alternative is to wrap `d_2` in a local class with better names. I reject that because it would add a second, private vocabulary alongside the one the other creators use.

A few spots in this file depend on subtle control flow that the rename must not disturb:
- **Optional boxed values.** Case 21's `Boolean`, and cases 4, 5 and 8 in the attribute reader, read a size first. A zero size leaves the boxed value null. Otherwise `x` asserts 4 or 8 bytes before the raw read.
- **Case 23's list.** It captures `dataPosition` after `readSize` and uses it as the base for jumping past the field.
- **Implicit fall-through.** Those cases rely on the `else { ... break; }` structure, so I only change the reader call inside them.
- **Field-id checks.** The `(char) header` comparisons and the `field == 2` / `field != 4` chains stay untouched.

Repeated ids must still resolve as last-wins, and absent fields must keep their defaults of null, 0 or false.

The other creators need the same treatment: the Kotlin `MultiTypeCreator` and the Kotlin `ParcelCreator` (its case 26 bundle reader). Other callers of `d_2` across the project probably exist and still need a look. `d_2` itself cannot go away while `h` and `x` are used here.

A test should write parcels with a safe-parcel writer and read them back through each case (20 through 25 and the default), asserting every field value. It should also pin down:
- that unknown ids between known ones are skipped without shifting later fields;
- that zero-size optional Long, Float, Double and Boolean fields come back null;
- that a non-matching end position raises the same failure as before.

Case 22 in particular should check that a bundle at id 1 is ignored, because only id 2 is read there.